The idol profile screen's callback no longer lines up with the rest of the app. It still points at old event, image-loading and IM-reporting helpers and an old activity constant, so it does not fit with the code around it. Also, when the merged friend state differs from the loaded page info, or after a friend request succeeds, the stored page info should carry the new friend flag, but the current rebuild does not appear to pass that flag in. Children can then receive stale friend state. The callback should use the current helpers and store page info with the correct friend flag.

Today the callback handles four outcomes. In the load case it merges the activity's `isFriend` with the entity's `isFriend()`. If the result differs from the entity, it rebuilds the entity through `IdolPageInfoEntity.copy$default`, stores it in `pageInfo`, loads the background image through Glide and dispatches the page info. In the add-friend success case it clears `isFriendRequestPending`, forces the friend state on, rebuilds a non-null `pageInfo`, posts an AddIdolNotify event when `idolId > 0`, and reports to IM. The connect-failure and connect-success cases only log.

The rebuild is the real bug. Both `copy$default` calls pass only nulls plus the bitmask 786431. Where that odd form comes from is unclear, but the merged `friend` value, or `true` in the success path, is not among the arguments as far as I can tell. The comments say the entity is rebuilt only when the merged flag disagrees, yet nothing carries that flag. So `dispatchPageInfo` can hand children an entity whose `isFriend()` disagrees with `idolProfileActivity.isFriend`. I'll replace both calls with `withFriend(friend)` and `withFriend(true)`, which state the intent directly. I'll keep the existing guards: the load path rebuilds only when the flag disagrees, otherwise it stores the loaded instance as is, and the success path rebuilds only when `pageInfo` is non-null, so a null stays null and nothing is dispatched.

The other edits are renames that follow the surrounding code. The image options and default transition now come from `HashUtils.imageOptions` and `ImageTransformProvider.defaultTransition`, with the same arguments as before. `IdolProfileActivity.DEFAULT_VALUE` becomes `DEFAULT_VALUE_INT`, matching the action handler, which gets the same rename. The IM call becomes `ImEventFlows.markConversationDirty`, which the add-friend result callback will also use for its success path. The notify event is built as a `MessageEvent`. The type enum already lives in `MessageEvent.MessageType`, so building the event from that same class is more consistent, and subscribers probably expect it. I should still check that `MessageEvent` exposes `extras` as a bundle-like field supporting `putLong`, and that EventBus subscribers for AddIdolNotify take `MessageEvent`.

I considered keeping `copy$default` and just threading the flag through the right argument slot. That would depend on an opaque bitmask and on knowing which position the friend field holds, which is fragile and hard to review. A named `withFriend` helper on the entity is clearer. I need to make sure it exists on `IdolPageInfoEntity`, or add it, and that it changes only the friend field and leaves the others alone.

Edge cases. When `friend` already equals `isFriend()`, identity is preserved and no copy is made. In the success case with a null `pageInfo`, nothing is dispatched. When `idolId` is zero or negative, no AddIdolNotify is posted, but the IM mark still runs. In the failure case a null error is still logged as empty text. The ordering comment holds: `dispatchPageInfo` runs before `updateActionButton(isFriend)`, so children get page info before the button redraws.

Tests should pin down four things. After a load where the activity says friend but the entity says not, or the reverse, the stored and dispatched entity's `isFriend()` matches the merged value. When the values already agree, the same instance is stored. After success, a non-null `pageInfo` reports friend true and `isFriendRequestPending` is false. Finally, AddIdolNotify is posted with an `idolId` long extra only for positive ids, and `markConversationDirty` receives "idol_profile_add_friend_success" with `trimmedTargetId`.